The ancestor-capping block in AspectRatioImageView's measurement is hard to follow because its local names don't say what they hold. "listening" suggests a listener, not the ancestor being walked, and "inFlexWidth"/"inFlexHeight" hide that these are upper limits on the desired size. Please rename them so the block reads as what it does: find the reference ancestor and shrink the desired size to its scaled dimensions. Behaviour must stay exactly the same.

The block walks up through getParent() while the parent is a View, looking for the ancestor whose id equals referenceViewId. It only runs when referenceViewId is not -1 and the ratios are not both 1. On a match it reads that view's layout params. It prefers a fixed lp.width or lp.height when positive and otherwise uses the measured size. It scales by widthRatio or heightRatio and subtracts padding, and that result only shrinks desiredWidth or desiredHeight when it is positive and smaller. The loop stops at the first match. The logic is fine. The trouble is naming: "listening" describes no listener, and "inFlexWidth" and "inFlexHeight" are unclear terms for what are really caps.

I'll rename the walked view to "ancestor", which matches the existing comments, and the two doubles to "capWidth" and "capHeight", since the comments already say the ancestor can only shrink the size and non-positive caps are ignored. I considered pulling the block into a helper method. But it updates two locals, desiredWidth and desiredHeight, so a helper would need a small return type or an array. Renaming in place is a smaller, safer step.

Every use must be renamed together: the cast, the id check, getLayoutParams, both measured-size fallbacks, the comparisons and assignments, and the getParent() step that advances the loop. Missing the last one would leave a stale reference. I should also confirm the new names don't shadow fields. Because the arithmetic and conditions are unchanged, existing measurement tests should pass as they are. A test worth pinning covers a fixed-size reference ancestor, a measured-size fallback, and a non-positive cap being ignored.